The poller manager's bookkeeping drifts from reality in several ways. Re-adding a polled data that is already stored still raises the active poll count. Modifying a key that does not exist fails with a null-pointer error instead of a clear log entry. After a failed modify or delete, the code carries on as if it had succeeded. A commit failure is quietly rolled back, so callers never learn of it. Concurrent data saves can also corrupt the bulk-insert counter, so a flush can be missed. Counts, logs and flushes should match what actually happened.

In `addPoll`, when we are not on the common DB, the code looks up an existing `PolledData` by key and only calls `comapi.addObject` when the lookup returns null. It then notifies the scheduler and does `pdCount++` whatever that lookup found, and pushes the result through `comtorel.setPdCount`. So adding something already present inflates the count. I'll set a local `isNew` flag from the lookup result in both branches, the `mpd` one and the plain `pd` one, and increment only when it is true. On the common-DB path the flag keeps its default of true, so that path behaves as it does today. The scheduler notification and the interval update still run for every call. I'm only correcting the counter here.

The modify path catches a lookup exception and returns, but if `getObject` simply returns null it goes straight to `pdOld.getId()` and throws a null-pointer exception. I'll add an explicit null check that logs "No such polleddata for modification" with the key and returns. In the catch block around the actual modification, `rollback` is called and execution then falls through to whatever follows the try. That code probably reschedules or updates state for a change that never persisted. A `return` after the rollback stops that. Delete has the same shape: an early return when the fetched `pd` is null, and a return after the rollback. The existing `if(pd != null)` becomes redundant, but I'll leave it alone to keep the change small.

The commit helper wraps `transapi.commit()` and, on failure, calls `rollback` and swallows the exception. Callers then see success. I'd rather rethrow it as an `IllegalStateException` carrying the cause. The modify and delete paths already wrap their work in catch blocks that roll back, so with the new returns they will stop cleanly. I still need to check every other caller of this helper. Any caller that does not catch will now see a runtime exception where it used to continue silently, and I have to confirm that each one is acceptable.

For bulk inserts, the data-save path reads `updateTime`, bumps `maxinsert` and calls `saveBulkData` without any locking. This code probably runs on several collector threads, and `saveBulkData` may also be driven on a timer. Unsynchronized `maxinsert++` can lose increments. Because the flush check tests `maxinsert==MAX_ALLOWABLE_INSERT` with strict equality, a racy overshoot could skip that value, and then the size-triggered flush never fires until the time window expires. I'll add a dedicated `bulkLock` object and guard both the increment-and-check block and the body of `saveBulkData` with it, including the `updateTime` reset.

I prefer a private lock to making these methods `synchronized`. `addPoll` and other methods already lock on `this`, and I don't want data saving to contend with poll registration. Java monitors are reentrant, so `saveBulkData` taking `bulkLock` again when called from inside the guarded block is fine. The `comtorel.saveData` call stays outside the lock, which keeps the critical section short.

Tests should cover several cases. Adding the same polled data twice in non-common-DB mode must increase `pdCount` once. Modifying or deleting an unknown key must not throw, and modify must log. A failing commit must propagate, and the code after the modify or delete must not run. Concurrent saves must leave `maxinsert` consistent, and a flush must happen once the limit is reached.